The settings update helper's first two branches name the parameters of the platform organizations lookup and of the platform settings request. The service and request declarations are probably renaming those parameters. Both calls must keep sending the same values either way: the inactive filter only when enabled, and the enabled flag.

Today `settingsUpdate` dispatches on `_variant`. Variant 0 calls `getPlatformOrganizations(includeInactive = enabled.takeIf { it })`, which sends true when enabled and null otherwise, so the filter is left out. Variant 1 builds `SetPlatformSettingsRequest(featureEnabled = enabled)`. Both calls bind by parameter name. If the service method or the request constructor is renamed, which is probably happening, this file stops compiling even though the values are unchanged. I could rename the arguments to match each new name. Passing them by position instead keeps this helper from depending on names at all. That seems better for a thin dispatch function like this one.

Positional binding has its own risk. It only works if the filter is the first parameter of `getPlatformOrganizations`, and the flag is the first constructor parameter of `SetPlatformSettingsRequest`. I still need to check both declarations, especially for leading parameters with defaults. The `else` branch using `SettingsViewModel2` stays as it is. A test should pin down three things. Variant 0 passes true when enabled and null when disabled. Variant 1 sends a request whose flag matches `enabled`.